The composable lambda for the centre-aligned top app bar content still refers to its Compose runtime and UI types by package names that the rest of the code base is moving away from. Those names no longer line up with what sibling composables use, so the file is out of step and probably fails to resolve its types. The file should build against the same runtime, composer, composable-lambda, node-init and Modifier types as the other row-building lambdas. The row, its two equally sized buttons and the skipping behaviour must stay exactly as they are.

Right now `CenterAlignedTopBarContent` imports `Applier`, `Composer`, `ComposerImpl`, `ComposeNodeInit`, `CompositionLocalMap` and `MutableState` from `app.runtime`, `ComposableLambda` from `app.runtime.internal`, and `Modifier` from `app.ui.modifier`. The body casts `$composer` to `ComposerImpl` twice. The first cast is in the skip check, which uses a mask of 81 and a match value of 16. The second builds the row. The materializer result is typed as `ComposableLambda`, and the children group is opened with `new ComposeNodeInit(composerImpl)`.

Those types have to match the ones the runtime really hands in. Sibling lambdas such as `HealthInsightEntry`, `ReceiptGroupItem` and `SummaryHeader` are moving to the same set of types at the same time. They take `Applier`, `Composer` and `CompositionLocalMap` from `androidx.compose.runtime` and `Modifier` from `androidx.compose.ui`. They refer to the concrete composer as `s0.q_2`, the materializer lambda as `a1.c_2` and the node-init wrapper as `s0.i2_2`. If this file keeps its old imports, it stays inconsistent with them. Its casts and the `instanceof Applier` guard would then point at classes the rest of the project doesn't share.

I'll follow the siblings' approach. The public interfaces come from the `androidx.compose.runtime` and `androidx.compose.ui` packages. The concrete classes are written fully qualified inline instead of imported. I don't like the names `s0.q_2`, `a1.c_2` and `s0.i2_2`, and their meaning is unclear. Still, they are what the other files already use. Adding a local alias or a small shim package would bring in a naming scheme that no other file follows. Keeping the names fully qualified also makes it obvious at each cast that the value is the concrete composer and not the `Composer` interface.

The behaviour has to stay put. The skip check keeps its mask of 81 and match value of 16, and it still calls `isSkipping` and `skipToGroupEnd` on the cast composer. The `applier instanceof Applier` guard stays, now against the androidx `Applier`. Anything else still ends in `ComposableLambdaKt.fail` and the throw. The group keys 693286680, -1323940314 and 2058660585 don't change. Both buttons still share `buttonSize` 34 through `SizeKt.size`. `ComposerConstants` is still imported from `app.runtime`, and I need to check that it still resolves there. The same goes for the `MutableState` import, which now points at androidx. I should make sure whatever state the lambda reads is really of that type.

Some helpers sit next to this file. `ComposerHelper.invokeAndStartGroup` takes the materializer and the node-init wrapper. `BoxLayoutFactory.measurePolicy` and `LayoutKt.materializerOf` receive or return these objects. I need to check that their signatures accept `a1.c_2`, `s0.i2_2` and `s0.q_2`, or the interfaces those types implement. They are probably in the set of other files changing alongside this one. The `composerImpl.applier` field and the `currentCompositionLocals` call also have to exist on the concrete composer class.

To test this, the first bar is that the file compiles alongside its siblings. Beyond that, a composition test should render the bar and check for a single row holding two buttons, each 34 in size. It should also check that recomposing with change flags where the bits under 81 equal 16, on a skipping composer, leaves the content untouched. Finally, it should pin that a non-`Applier` applier still fails instead of building a node.